The settings screen lets the player pick a volume from 0 to 100, but the music never gets quieter or louder, because the chosen level is never applied to the playing track. The game also ships only menu and logo music. The map, both stages and the boss fight need their own tracks too. Volume changes should be heard at once, and the new tracks should be playable.

MusicPlayer already keeps a static byte `volume` (default 60), and the settings screen now reads it for its 0–100 bars. Nothing passes that value to the MMAPI Player, though, so playback always runs at the device's default level. The `tracks` array lists only "/music/menu.mid" and "/music/logo.mid", so any index past 1 has no file behind it. I'll extend the array with map, stage1, stage2 and boss MIDI paths. I'll also add a constant, FULL = 0, which documents the track index used when sound comes back on.

To apply the volume I'll add a public `update()` method. It looks up the "VolumeControl" on the current Player and calls `setLevel(volume)`. `getControl` can return null on devices or formats without volume support, and there may be no player at all, so both cases must skip quietly. I'll call `update()` right after `start()` inside the existing try, so each freshly started track picks up the current level.

I'm making this a public method rather than inlining it in the play path because the settings screen probably needs to call it whenever the volume changes. That call site still needs a look. A test should check that the control's level equals `volume` after a track plays and after `update()` following a change.